The merchant onboarding pages each build their upload and submission request parameters with their own helper or inline code. An upcoming settlement-info page needs the same picture upload and field handling. All onboarding pages should share one consistent way of building these requests, so the server always receives identical parameters.

Right now the corporate-info presenter uploads a photo by calling `PicUploadParams.put(params, path)`. It then sets `imgName` from the view's photo key and sends a signed `uploadPic` request. Any exception is caught and shown as a message. `SmallAccessPresenter` separately turns a `MicroMerchantsInfo` into params inline, using Gson and `JSONObject`. The new settlement presenter needs both behaviours. So I want one shared object in the `merchantAccess` package that does both jobs: compressing the picture and Base64-encoding it, and flattening the merchant fields. Adding a second small helper next to `PicUploadParams` would leave the code split in two places.

Here I only swap the import and the call to `AccessParams.putPicture`. The try/catch stays, because the shared method still throws when the image can't be read. Every other presenter that uses `PicUploadParams` has to move too, and any leftover reference needs a search. I still need to check that the old helper wrote the same keys, including the odd `filaname` spelling, which is unclear but must not change. A test should pin that `filaname` is the last path segment. It should also pin that `file` is the NO_WRAP Base64 of the compressed file, and that a failure surfaces the retake-photo message.